The channel job tests carry their own private copies of the view-search and main-looper polling helpers (finding a visible text view or a view of a given type, walking up to the clickable row, idling the looper, waiting until a value appears). The chat job tests already provide these same helpers. Having two copies means a fix or timing tweak in one is easily missed in the other, so the two suites can drift and behave differently. The channel tests should use the one existing set of helpers, with no change to what the tests check.

Right now ChannelJobsTest defines findText, find, clickable, waitFor and idle itself. The two finders walk a view tree depth-first and return the first visible match or null. clickable climbs parents until it reaches one with click listeners. waitFor polls a Supplier until its deadline, idling the main looper through idle() (a 50 ms idleFor on the shadowed main looper) and sleeping 20 ms between tries, and returns null on timeout. ChatJobsTest already has helpers under the same names, and those are the ones I want this class to use.

The plan is to delete the local copies and statically import the helpers from ChatJobsTest, so every existing call site keeps working unchanged. A separate shared utility class would be another option, but it means a new file and moving code out of ChatJobsTest too. Importing from the class that already owns the helpers keeps the change to this one file. The cost is that ChannelJobsTest now depends on another test class. Since both are in the same package and the helpers are package-visible statics, that is acceptable. I still need to check that the ChatJobsTest versions have the same signatures and the same behaviour: the isShown filter, null on timeout, and similar idle and poll intervals. Otherwise the channel tests could get flaky or start matching hidden views.

I am keeping sleep in this class, because other code here probably calls it directly and it is not part of what I am importing. With the helpers gone, the imports of ViewGroup, Duration and Supplier are no longer used here and should go. I am keeping the Looper import, since this class probably still uses the main looper elsewhere; I'll confirm that when I compile. Any name that is both imported statically and declared locally would cause a conflict or shadowing, so all five local definitions must be removed together.

No new test is needed. The whole ChannelJobsTest suite should still pass unchanged, and that confirms the imported helpers match what the channel tests expect: finding rows by text, tapping through clickable, and waiting for screens with waitFor. If a channel test starts timing out, the first place to look is a difference in the imported idle or waitFor timing.